Starting AudioCacheSaver with a cancel action also gets the cancel intent processed as a save request, so it can write a cache file and send a broadcast nobody asked for. A cancel should save and broadcast nothing, and later save requests should still work normally.

Today onStartCommand does its cancel handling and then passes every intent to super.onStartCommand. IntentService then queues the intent for onHandleIntent, and that includes an ACTION_CANCEL intent. onHandleIntent does not look at the action. It reads EXTRA_FILENAME, and if a registered map matches, it saves it. In every case it sends exactly one broadcast per intent. So a cancel that carries a filename can write that file. Even without a filename, it produces an extra result broadcast.

I could stop cancel intents from reaching super.onStartCommand. That would change how the IntentService start-id bookkeeping behaves, which I'd rather not touch. Instead I add an early return at the top of onHandleIntent when the action equals ACTION_CANCEL. I also reword the comments so the one-broadcast promise covers save requests only. The test should send a cancel with EXTRA_FILENAME for a registered map and a cancel without one, then a normal save. It should assert that only the save's single SAVED broadcast arrives, with the right filename, and that the cancelled map's file is never written.